The messaging service still gets its dependencies through the in-house DependencyLocator. It also refers to types that the rest of the project is renaming: WorkScheduler becomes SyncWorkScheduler, and the message storage now lives in app.account as LocalStore. The service should resolve its dependency interface through Hilt's standard application entry-point access, as the other components in this migration do. It should compile against the new type names and keep working as before, so that push handling does not break as the old locator goes away.

Right now the service declares a lazy fmsInterface. On first use it calls DependencyLocator.get with applicationContext and FmsInterface::class.java, and the comment on it notes that the lazy lookup waits until applicationContext is available. FmsInterface exposes analytics, eventTracker, applicationScope, gson, branchApi, sharedPreferences as an AccountStore, and accountUpdater, which is typed as WorkScheduler. The file also imports storage.MessageStore. Elsewhere in the project the same migration swaps DependencyLocator for EntryPointAccessors.fromApplication, and the module code now refers to SyncWorkScheduler and app.account.LocalStore. This file has to follow those changes or it will stop compiling.

The smallest change is to replace the locator call with EntryPointAccessors.fromApplication(applicationContext, FmsInterface::class.java). I keep it inside the lazy block so the timing stays the same. The accountUpdater type becomes SyncWorkScheduler. For the storage type I import app.account.LocalStore under the alias MessageStore. That means the existing uses of MessageStore in the body stay as they are, and I don't need to rename every reference in a long file. A full rename would read better but would touch many unrelated lines.

FmsInterface probably needs to be a Hilt entry point installed in the singleton component for fromApplication to resolve it. I still need to check how it is annotated. I also need to confirm that every binding it exposes, SyncWorkScheduler in particular, is provided in that component. A test should start the service, or call its entry-point accessor, in a Hilt test application. It should confirm that fmsInterface resolves with a non-null accountUpdater and sharedPreferences, and that handling a message still reaches the storage calls.